When a request has no logged-in user, the current user is taken from a plain "userid" request header. Any client can then pick who is recorded as the issuer (fzr). Without a login principal, the configured default user (app.user.default) should apply, whatever headers are sent.

In UserManagerUtils, the current user comes from request.getUserPrincipal() when one exists. Otherwise it falls back to request.getHeader("userid"), and only if that is blank does it use defaultUserid. So an anonymous request with a "userid: u1" header becomes u1. The class comment even documents this header fallback. I want the fallback to go straight to the default. The user should come only from the authenticated principal or from configuration, never from an arbitrary header. The fix is to return null instead of the header when there is no principal, so StringUtils.defaultIfBlank picks defaultUserid. I also need to correct the Javadoc, which still mentions the header.

The test in CertificateAppTest calls updateFzr/LC001 with an empty userid parameter and a "userid: u1" header, and expects "2" in the response. Then listBdcFzjl/LC001/false should show fzr as 管理员, the default user's alias, rather than u1. That pins down that the header is ignored. Other callers or tests that rely on the header probably need a look.